The detection settings entry opens its page after first reading the camera's detection points. If the user leaves the screen while that read is still running, cancellation is swallowed, and the navigation still fires from a closed or finishing activity. The page should open only while the activity is still alive.

Right now `openDetection` launches in `activity.lifecycleScope`, wraps `queryResourcePointKotlin` in `runCatching`, and falls back to null on any failure. That fallback also catches the `CancellationException` the scope throws when the activity is destroyed mid-suspend. The coroutine then carries on and builds the ARouter navigation to the local setting page using a dead activity. A plain failure, such as a network error, should still open the page without point data. Cancellation has to escape, though, so I rethrow it in an `onFailure` before `getOrNull`.

I also want a cheap guard right before navigating: return if `activity.isFinishing || activity.isDestroyed`. That covers a user who has just begun finishing the screen when the request completes normally. Replacing `runCatching` with try/catch would work too, but keeping the chain changes less. A test should check that cancelling the scope during the query never navigates, and that a failed query still opens the page.